When a clinician signs in, the client list sometimes arrives before the pager has built the "all clients" tab. When that happens the list never appears, or the app crashes because the list view does not exist yet. The tab should show the clients whenever they arrive, before or after its view exists. The count in the dashboard header should show the total number of clients received.

Right now notifySetValues adds the incoming items to supportDetailModels. It then builds a ClinicianLoginListAdapter and sets it straight on allpatient_list. The doc comment warns that callers must wait until onViewCreated has assigned that field. But the activity feeds data whenever its request finishes, and the pager creates fragment views lazily. So the data can come first, and allpatient_list is then null. The header count also uses the size of the batch passed in, not the running total. A second batch would therefore show the wrong number, even though alTemp keeps appending.

I'll always record the data in supportDetailModels and alTemp, and bind it only when the list view exists. The binding moves into a small private helper that builds the adapter and sets the "(n)" count from alTemp.size(). onViewCreated calls the same helper when alTemp is not empty, so data that arrived early shows up once the view exists. I'm choosing this over making the caller wait for the view, because that would put pager timing into the activity. The count still comes from the activity layout and still does not change when filter() narrows the list.

InNeedFragment has the same flaw and needs the same fix. The clinician test should open the main screen the way the app does and wait until allpatient_list has its two rows. That checks that a list arriving early is not lost.